The sign-in screen's data loading and reward-claiming code is hard to follow. Its helpers have vague names that say little about what they fetch or do, such as "result", "res", "apply" and "reset". The reward path also hands the fragment to a helper that already runs on that fragment. I want this code tidied so each step says what it does, in line with the cleanup going on in the task screen. Behaviour must stay exactly the same: the same request order, the same threads, the same success checks, and the same sign state and grid updates.

Today `initData` runs three requests one after another on `Dispatchers.Default`: `homeRequest()`, `resultRequest()` and `signRequest()`. Each result is acted on only when its `code` is 0. A failed home request leaves the stored `Api.SP.signState` as it is. The seven-day claim gets ad info on Main through `adInfoRequest()` and shows the ad-type toast. It stops if `ad.info` is null. Otherwise it calls `resRequest(ad, this@SignFragment)` on Default and returns early on a non-zero code. On success it sets `signState` to true and calls `applyReward` on Main. It then moves `curSign7` and `tomorrowSign7` forward, wrapping to the first list entry after day 7. Last it calls `resetSign7()` and then `initData()`. The problem is in the naming and structure, not in this logic.

I plan to give each of the three init requests its own small request object with a `load()` method, because they are separate endpoints with separate result types. I will rename the claim helpers after what they do: fetching reward-video ad info, requesting the sign-7 reward, and showing the gray award dialog. I could rename the private helpers in place, but that keeps request code inside the fragment and does not match the task screen, which is moving to named fetch functions and separate classes. For the grid I will call `calcSign7Data()` directly instead of going through `resetSign7()`. I still need to check that `resetSign7` did nothing beyond that, or the refresh will change. The span-size lookup also gets a named class.

`requestForRewardBody` is already an extension on `SignFragment`, so passing `this@SignFragment` again is redundant. I will drop that argument and update the extension file, where the no-video and video branches also move to request objects. `requestForReward` will probably need to become non-private so `SignRewardCallback` or other helpers outside the class can call it. I will also make `openRewardAdInfo` take an optional scene that defaults to null, so existing callers keep their behaviour.

The edge cases to keep exactly as they are: the order of the three init requests and their dispatchers; the ad toast firing before the null-info check; `signState` staying false when the reward request fails, so the user can retry; and `signState` being set before the UI refresh. The day-7 wrap of `tomorrowSign7` to `signList[0]` must also stay the same. In the reward-body branches, a failure without a video only toasts, and a failure with a video shows the lottery alert.

Tests should pin down the following. A failed home response leaves `signState` untouched. A failed sign-7 reward leaves it false and does not reload. A successful claim on day 7 sets tomorrow's item to the first entry. The grid layout keeps its four columns and the same span lookup behaviour.